The minute chart draws nothing when it is laid out with wrap_content, because its measured width and height both come out as zero. Separately, when it cleans up its one-minute and five-minute point lists, back-to-back points that should be merged sometimes survive, so stray points remain on the chart. The chart should size itself to the space it is given and clean its data reliably.

In MinuteKChartView, both measure methods start result at zero. Under AT_MOST they take Math.min(result, specSize), which is always zero, so a wrap_content chart measures as 0×0 and draws nothing. The chart has no natural content size to fall back on, so I will use specSize for AT_MOST just as EXACTLY does. UNSPECIFIED still returns zero. GridChartView has the same pattern and needs the same change, along with its doc comment.

The data cleanup loops walk minuteModels by index x. When an entry has an empty datatype and lies one minute (or, in the other loop, five minutes) after its predecessor, they call minuteModels.remove(x). Removal shifts the next element into slot x, but the loop then increments x, so that element is never checked. Where several such points sit in a row, every second one is left in place. I will decrement x as part of the remove so the loop looks at slot x again. I prefer this over looping backwards because each check compares x with x − 1. Going backwards would change which neighbour it compares against after a removal. The x > 0 guard keeps x at least zero after the decrement. A test should pin down a run of three or more consecutive mergeable points collapsing fully, in both loops, and a wrap_content chart measuring to the parent's bounds.